Three entities (AnimatedMonsterEntity, SylvesterTheCyclopesEntity and GeraldtheGoblinEntity) each carry their own copy of the logic that plays a one-shot procedure animation. The goblin's copy is even written differently. I want a single shared behaviour that all three use, so a fix or tweak lands everywhere at once and the copies can't drift apart.

Today each procedurePredicate does the same thing in its own words. It returns STOP when animationprocedure is "empty". Otherwise, if the controller is STOPPED, it sets the named animation. If the controller is still STOPPED after that, it sets animationprocedure back to "empty" and resets the controller, then returns CONTINUE. GeraldtheGoblinEntity folds the "empty" check into the same condition with an else branch, but the outcome is the same. I'll pull the controller work into a static helper on AnimatedMonsterEntity that takes the controller and the current name and returns the value animationprocedure should take next. Returning it, instead of changing a field, lets entities with unrelated superclasses (PathfinderMob, TamableAnimal) share it.

Each predicate then works out STOP or CONTINUE from the name before the call, and assigns the returned name. That keeps the old rule: the frame that clears to "empty" still returns CONTINUE. The helper must leave the controller untouched when the name is "empty".

A test should pin three cases:
- "empty" gives STOP and no controller calls.
- A running controller leaves the name as it is.
- A controller that stays STOPPED after setAnimation is reset and yields "empty".